When hammering in the blacksmith slot, the hit effect and the hammer appear off-centre relative to the slot instead of lining up with it. The hit flash should sit centred on the slot, and the hammer should hang centred horizontally, a fixed distance above the slot's middle, so the forging animation looks right.

Right now both placements in BlacksmithSlotSprite pass the sprite's originX into GameUtils.diffScaleOffset, alongside the slot's width, a 0.5 factor and the slot's x, and the hit effect also passes originY with the slot's height and y. The hammer's vertical position also subtracts originY. diffScaleOffset probably centres an item of a given size inside a container, so its second argument should be the item's size. The origin is a pivot point, likely about half the size, so using it treats the sprite as roughly half its real size and shifts it off-centre. I will pass width and height instead. For the hammer, I will subtract its full height from the slot's mid-height minus 80, so the hammer's bottom sits 80 above the slot's centre.

I am keeping diffScaleOffset rather than writing the centring arithmetic inline, since the rest of the code uses it. If the origin is the sprite's centre, scaling around it keeps the scaled sprite centred, so the ScaleEffect still looks right. The shining sprite in BlacksmithSlotCallback has the same origin-for-size mistake and needs the same fix. A test should check that the hit effect's centre matches the slot's centre, and that the hammer's bottom edge is 80 above the slot's mid-height.